In the cinemas pager, swiping quickly between dates sometimes shows one day's showtimes on another day's page. A page's holder gets reused for a different date while the earlier date's showtime request is still running, and when that request finishes it fills the page with stale data. Each page must only ever show showtimes for the date it currently displays.

In onBindViewHolder, the adapter builds a Date from dates[position], sets a LinearLayoutManager on holder.recyclerView, and starts combined showtime requests. These run off the main thread and are delivered on it through performOnBackOutOnMain. The subscribe callback captures the holder and writes straight into its views. RecyclerView recycles holders, so by the time a slow response arrives the holder may already be bound to another position. The old callback then overwrites the newer page, and whichever request finishes last wins.

The simplest fix is to have the holder remember the date it is currently bound to. I'll add a mutable boundDate Long on the ViewHolder, defaulting to 0L, and set it to dates[position] at the start of binding. In the success callback, I'll return early unless holder.boundDate equals date.time. Because date was built from the same epoch value, the comparison is exact. Disposing the previous subscription on rebind would also work, but it means tracking disposables per holder and probably hooking onViewRecycled. The guard is smaller and does the job.

One edge case: rebinding a holder to the same date leaves two live callbacks that both pass the check, but both carry that date's data, so that is acceptable. The error path is not guarded, and that still needs a look. A test should bind a holder to one date, rebind it to another, complete the first request afterwards, and confirm the views still show the second date's shows.